The SSL helper that prepares the shared HTTP client is hard to read. Its client type is the unclear one-letter name `v`, and both configuration calls are an overloaded `a(...)`, so nobody can tell which one sets the hostname verifier and which sets the socket factory. It should use the HTTP library's real client type and named setters so the code can be reviewed and maintained.

`MySSLTrust` takes the client as `v` from `com.c.a`. `configureClient` builds a "TLS" `SSLContext`, then calls `okClient.a(...)` twice: once with the default hostname verifier and once with the context's socket factory. Both calls sit in a try that swallows exceptions. `trustcert` returns the client untouched when `SamConstants.ServicesConstants.sslProtocolEnabled` is false, and otherwise configures it. Which overload does what is only clear from the argument types. I switch to `com.squareup.okhttp.OkHttpClient` and call `setHostnameVerifier` and `setSslSocketFactory` by name. I could keep the short type and just add comments, but the callers are moving to the real library names at the same time, so comments would drift.

Behavior must not change. The signatures of `trustcert` and `configureClient` keep the same shape and still return the same instance. The ordering and the swallowed exception stay. The existing comment says a null context leaves only the verifier set, and that path probably deserves its own look later. The application class's `getOkHttpClient` has to pass an `OkHttpClient` to compile. Tests should pin three things: the returned object is the very client passed in, the disabled-SSL branch leaves it unmodified, and when enabled its hostname verifier equals `HttpsURLConnection.getDefaultHostnameVerifier()`.